This file and other consumers of the filter-view widget no longer compile. The widget's group bean now goes by a different name, and the old import no longer resolves. The filter screens should build and behave exactly as before, with no change to how they construct or read filter groups.

This file imports FilterNavGroupBean from the filterview package and uses that name in its filter-building code. The widget now exposes that type as FilterNavListBean, probably with the same shape, so the old import is the only thing that breaks. One fix is to rename every use in each consumer. Instead I import FilterNavListBean under the alias FilterNavGroupBean. That keeps the function bodies untouched and the edit down to one line per file, which matters because many search data sources and fragments share this pattern. The cost is that the local name no longer matches the real type, and a later cleanup may want to fix that.

Neighbouring imports such as FilterNavSingleGroupBean, FilterItemHelper, filterNavTriangleMetaData and the toBean import stay as they are. I still need to check that those still resolve in the widget. Other consumers need the same alias. Some also need the FilterContract.ViewX interface swapped for FilterViewActions, and findFirstChecked swapped for findFistChecked, an unclear spelling that I keep because it is what the widget exposes. The main check is that the project compiles. Beyond that, a test should pin down that the filter panel still builds the same groups and picks the same checked items as before.